On a member's tag screen (for example Bob's tag "comfort"), filtering the tag's films by a theme none of them has empties the list, as it should. But if the screen is rotated while that filter is applied and the filter is then reset from the filter screen, the tag's films do not come back. Resetting should return the tag to its full, unfiltered list whether or not the device was rotated in between. Otherwise the user is stuck with an empty screen and has to leave the tag and reopen it.

Today the tag screen, hosted in MemberTagFragmentHost, has a filter action on its top app bar toolbar. That action starts the filter screen for a result and passes the current FilmsRequestBuilder under the "requestBuilder" extra. An OK result carries a new builder back, and the tag screen applies it. A reset comes back as a different result code with an empty intent, and the test passes that code as 2. Before rotation both paths seem to behave. The failure is the reset after the activity has been recreated.

My guess is that the tag screen keeps the unfiltered request only in memory, or holds the filter result handler in a form that recreation rebuilds wrongly. After rotation, the reset branch then has nothing to return to, or returns to the filtered builder the screen was restored with. I still need to trace how the tag fragment saves its request state and how it registers for the filter result before I settle on a fix. The more natural fix is to make the tag's base request survive recreation, so that reset restores it. Patching the reset branch to re-derive the request from the tag's arguments alone would risk dropping anything else the screen set up. The fix itself probably lives in the tag screen's code rather than in this test file.

Edge cases need the same care. A filter applied and then rotated must still show the filtered list. A reset with no filter applied should leave the full list unchanged. The filter intent opened after rotation must still carry the tag's own builder, not a blank one, because the filter screen starts from it.

For the test, I want to drive the real flow through Robolectric rather than call fragment methods. The steps are: sign in, select member m2, open the tags row from statistics, scroll to and tap "comfort", and confirm "Paper Weddings" appears. I add a small helper, openFilter, that performs the toolbar's action_filter and returns the intent from shadowOf(activity).nextStartedActivityForResult, so the test can answer as the filter screen would. I copy the received FilmsRequestBuilder with theme set to a Theme("stranded-in-space", "Stranded in space"), deliver it with RESULT_OK, and wait until "Paper Weddings" is no longer shown.

Then I rotate with StandIn.rotate, open the filter again on the rotated activity, answer with result code 2 and an empty Intent, and require that "Paper Weddings" can be scrolled to. That pins down the exact sequence in the report. It needs new imports for Activity, Intent, Theme, FilmsRequestBuilder, the shows helper and shadowOf.